The mission rules test reaches the entity framework only through short, unclear names. Entities are `f`, the engine is `b.b.a.a.l`, families are built with `j.d(...).c()`, and systems run through `o(...)`. A reader can't tell what a helper like `named` or `collide` works on, or what `engine.r(Label.class)` is meant to check. The systems and the game world already need to be expressed with the framework's readable entity, engine, family, listener and iterating-system names. The test should use those same names, so that it documents the rules it pins down and still compiles against the systems it calls.

Right now the test imports `b.b.a.a.f` and `b.b.a.a.j` and builds a `b.b.a.a.l` engine with four integer arguments. It registers listeners through `engine.f(j.d(BodyHolder.class).c(), ...)`, adds systems with `engine.g`, updates with `engine.o(1)`, and reads components through mappers called as `Components.bodies.a(e)`. The behaviour is fine, but nothing in the names says which call adds a listener, which creates a pooled component and which processes one entity. In the `entitiesAddedAndRemovedDuringAnUpdate` test, the last assertions only make sense once you know that `engine.r(Label.class)` hands back a pooled component. The point is that `labelB`, freed when "b" was removed, comes back reset to an empty text.

The systems under test are being moved to the readable API at the same time. `BeaconSystem2` now extends `IteratingSystem` with `Family.all(...).get()` and overrides `processEntity(Entity, float)`. `GameWorld` holds a `PooledEngine` and calls `addSystem` and `addEntityListener`. `MissionTest` iterates `getEntities()`. The test calls `flight.o(...)` and `beacons.o(...)` directly, so once those methods are named `processEntity` it stops compiling. It has to follow. I can call the protected `processEntity` from the test only because the test sits in the same package as the systems, `com.games.katarsis.system`, so that access stays as it is. `FlightModelSystem` probably needs the same rename, and I still need to check it.

The renaming is mechanical. `f` becomes `Entity`, and `b.b.a.a.l` becomes `PooledEngine`, with the same constructor arguments (25, 100, 25, 100 and 1, 10, 1, 10). `j.d(X.class).c()` becomes `Family.all(X.class).get()`. The anonymous `b.b.a.a.g` listener becomes an `EntityListener` whose methods are `entityRemoved` and `entityAdded`. I need to match the old pair correctly: `a(f)` is the callback that records into `removed`, so it maps to `entityRemoved`, and the empty `e(f)` maps to `entityAdded`. Getting that swapped would make the `removed` assertion fail for the wrong reason. `engine.h()` becomes `getEntities()`, with `.b(1)` becoming `.get(1)`. `engine.l` becomes `removeEntity`, `engine.c`/`engine.s()` become `addEntity`/`createEntity()`, and `engine.r` becomes `createComponent`. Entity building with `.b(...)` becomes `.add(...)`, and mapper calls `.a(e)` become `.get(e)`.

I'm deliberately leaving the Box2D, math and asset calls alone: `body.s`, `body.q`, `world.X`, `Filter.a/b`, `l` for vectors, `b.b.b.t.e` assets and `b.b.b.s.h.b_2`. Renaming those is a separate concern and would widen the change without helping this test. The same goes for the `effects` map methods on `ActiveEffects` and the `touching` methods on `TouchTracker`. Those belong to a collection type, not the entity framework.

One ordering subtlety should survive intact. During `update`, the first system removes "b" and adds "d". The second system must see "a", "c", "d", and the listener must report only "b". The removal must also free `labelB` back to the pool, so the next `createComponent(Label.class)` returns that same instance with its text cleared. The renamed calls must keep that meaning exactly. In particular, `createComponent` is the pooled factory, not a plain constructor.

What the test pins down stays the same. It checks the flight model's thrust and held attitude after `processEntity`, and the collision filter pairings between plane, beacon, terrain and both UFOs. It checks sensor and solid contact tracking, and the beacon colour and radius sequence: red at radius 2, then orange at 1, then green at 0 and 0. One attempt is counted, the "beacon-pick" spawn count is checked, and a non-beacon entity gets its effects cleared. Finally, entities are added and removed mid-update with component pooling. Only the vocabulary changes, so every assertion should hold as before.